The share/edit flow branches on news `n_type` using bare literals 1 and 2. Other code in the module already refers to these types by named constants, such as the video type. This flow should use the shared names so a change to a type's meaning can't silently leave it behind.

Right now NewsShareUtil's `when (article.n_type)` opens PublishActivityNew.goPublishArticle for the literal 1, VideoPublishActivity.goArtDetailWithVideo for the literal 2, and ArticleDetailActivity.goArtDetailWithPics for anything else. The file already imports N_TYPE_VIDEO from the model package, so the video case is hard-coding a value that has a name. HomeNewsBigImageProvider has the same problem with its bare `2` for video covers. I'll switch both to the named constants and add an article-type constant next to N_TYPE_VIDEO for the value 1. Comparing against constants keeps the routing in step with the model definitions.

The constants must equal 1 and 2 exactly. Otherwise the routing changes quietly, and articles or videos drop into the picture-detail else branch. The comment above the `when` still states the numeric mapping, so it should stay accurate. A test should pin down that each type reaches the same destination as before, with unknown types falling through to pictures.